In multi-selection, `updateSelection` is now also reached while a list page is being parsed, which happens off the main thread. Assigning `selection.value` from a background thread crashes. Updating the selection off the main thread should work without crashing, and empty pages should not trigger a needless republish.

`MultiSelectionViewModelImpl.updateSelection` takes the freshly mapped page items. It refreshes the meta of any selected item that appears there, then calls `publish`. `publish` assigns `selection.value` directly. LiveData only allows `setValue` on the main thread, and the comment I'm adding notes that this path is now also driven by page parsing off the main thread. That call throws.

I can't switch `publish` to `postValue` everywhere, because select and deselect from clicks should stay synchronous. Later code may read `selection.value` straight after a click. So I check `Looper.myLooper() == Looper.getMainLooper()` and post only when off the main thread.

`doneButtonViewModel.onSelectionChanged` still runs on the calling thread either way. That still needs a look to confirm it tolerates a background caller.

An empty page maps nothing, so the selection can't change. I return early to avoid a pointless post.

A Robolectric fragment test should load the pages and then check that preselected and clicked dialogs show above the list and come out in selection order.